Routing info cards read each action's row icon from a field named `tag2`, and nothing in that name says the field holds an icon. Please give it a descriptive name so the card code reads clearly and the field is harder to misuse, with no change to how the cards look.

The fragment looks up each id with `db.findActionByName` and silently drops ids that have no match. It then collects the non-null `tag2` values of the remaining items and sets `logo` when any exist. For each row, `pageItem.tag2` is the icon. The icon view is hidden only when that row has no icon and no row on the card has one, so that rows stay aligned. The comment even has to explain that `tag2` is the icon, which tells me the name is the problem. Renaming the property to `iconName` on the action model is clearer than adding an alias, which would leave two names for the same data.

The rename has to reach the model class and probably its persistence or mapping layer. Every other reader of `tag2` also needs a look, so I'll search for it across the project. The hide/keep behaviour stays as it is. A test should check that a card where only some rows have icons keeps every icon view, and that a card with no icons hides them all.